The data-binding implementation classes in the payment kit refer to binding variable ids through `com.renvetro.mobile.payment.BindingVariables`, and some of them refer to view ids through `R.ViewIds`. The rest of the binding machinery uses the standard `BR` class and `R.id`. Because of the mismatch, these classes fail to compile or resolve against the ids the framework generates. They should use the standard names so that `setVariable` and the property-change notifications match the real variable ids.

This binding implementation dispatches `setVariable` by comparing `variableId` against `BindingVariables.accessibilityModel` and `BindingVariables.uiModel`. It also passes those same constants to `notifyPropertyChanged` in the two setters. Sibling classes show the same kind of drift. One, the disclaimer binding, even uses upper-case constants (`ACCESSIBILITY_MODEL`, `UI_MODEL`). Some fragment bindings use `R.ViewIds` for the view-id table. The data-binding runtime and callers work with `BR` ids, so any class that keeps its own lookup class either won't compile or can disagree with the id a caller passes. In that case `setVariable` would return false and the variable would be dropped without notice.

I'm pointing every reference at `BR` with the lower-camel field names (`BR.accessibilityModel`, `BR.uiModel`, `BR.errorContent`) and at `R.id` for view ids. I'm not adding a shim class that aliases the old names, because that would keep two sources of truth. Nothing else changes here: the casts, the dirty-flag bits (0x1L and 0x2L) and the `requestRebind` calls are all kept. The remaining binding classes, and anything else still importing `BindingVariables` or using `R.ViewIds`, probably need the same change, which I still need to check across the project. A test should call `setVariable` with `BR.uiModel` and `BR.accessibilityModel` and check that it returns true and the model is stored. It should also check that an unknown id returns false.